The SDK's shared utility class is named `g`, and its public helpers are all one-letter overloads such as `a`, `b`, `d` and `e`. Call sites like `g.a(error)` say nothing about what they do. Give the class and its methods descriptive names so callers and tests read clearly.

Today the address-identify failure path calls `g.a(error)` to turn a transport error into the listener's status code. That helper returns -2 for NETWORK_ERROR and -3 otherwise. `g.a` is also overloaded for the context setter, the WGS-84 to BD-09 conversion, the sign and the city-id lookup, so every call site needs the signature to tell which one is meant. I'm renaming the class and each method to say what it does: `getErrorCode`, `sign`, `wgs84ToBd09`, `getCityId`, `getMapAppVersion`, and so on. Behaviour stays identical. I'm not adding wrappers, because a second set of names would keep the ambiguity alive.

Here I only swap the import and the one call, and update the comment that names the helper. The listener still gets an empty array and the same code. Every other caller needs the same edit, including InternationalMapApi and the rules tests, and probably more files that still need a look. `lines` has to load resources through the renamed class. The existing tests should keep passing unchanged apart from the names: the error code is never 0, 2 or -1, the two errors differ, and the sign hash and coordinate offsets are unchanged.